The three-phase cable selector screen has naming that misleads anyone reading it. The field that holds the chosen cable combination is called as if it held only insulation, yet it encodes conductor material, insulation and installation method together, such as copper or aluminium, XLPE or PVC, in air or in ground. The local text view in the cable-size display method also carries a truncated, misspelled name. Please make these names say what they hold, so future edits to the selection logic are less error-prone. Nothing the user sees or gets should change.

The class keeps a String field, InsulationType, initialised to an empty string. AllRbSelected clears it, looks up the radio buttons for XLPE, PVC, air, ground, copper and aluminium, and sets it to one of eight codes such as "c_x_g" or "a_p_a", then returns it. Each code packs three things: conductor (c or a), insulation (x or p) and installation (a or g). The name describes only the middle letter, which makes the value look narrower than it is. In displayCableSize the TextView local is spelled cableSizeTextVie, probably a dropped letter.

I rename the field to cableType, since it names the whole combination, and the local to cableSizeTextView. I keep the field instead of turning it into a local of AllRbSelected, even though that method resets and returns it. Other methods in this class, outside the selection method, may still read the field, and changing its scope is beyond what was asked. The code strings, their order in the if-else chain, the radio button ids, the reset to empty and the return stay as they are. When no branch matches, the method still returns an empty string, and the codes are probably checked somewhere else, so they must not change. AllRbSelected keeps its name too, since callers depend on it.

Before renaming I need to search the class for any other use of InsulationType, such as where the returned value is compared. Reflection or layout files are unlikely to refer to the field by name, but a quick search costs little. No behaviour changes, so it is enough that the project compiles. A test that sets each radio combination and checks the returned code would guard the mapping against later edits.